The QR-code share screen's Glide calls use unreadable single-letter option methods such as f(), a(...), k() and DiskCacheStrategy.b. They should use Glide's named options. That way the avatar crop and placeholder, and the no-cache behavior for the generated QR image, are readable and don't depend on unclear names.

There are two Glide calls. In loadCompanyHead, the RequestOptions chain calls f(), a(drawable), priority(HIGH) and k(). From the user_none drawable passed in, and from sibling adapters doing the same avatar job, I read these as centerCrop, placeholder and circleCrop. The QR code load from bytes uses diskCacheStrategy(DiskCacheStrategy.b) and a(true). The intent there is plainly not to cache a freshly generated code, so those become DiskCacheStrategy.NONE and skipMemoryCache(true). I'm keeping the order of the chain, and keeping priority HIGH as it is, so the visual result should not change.

The same pattern appears in several adapters, for example CapacitySupplyOrderListAdapter, InquiryOrderDetailAdapter and MessageCenterAdapter, so they get the same rewrite in one pass. A check should confirm that the avatar still renders circular with the placeholder, and that a regenerated QR code always shows the new bytes rather than a cached image.